When the Android video player hits a playback error, native code never learns that playback ended. Audio focus also stays held, and the player stays marked as initialized even though it has been reset. Tearing down the surface afterwards, or on a file that failed to load, can then call stop() on a player that is not prepared. Errors should end playback cleanly, and surface teardown should not stop a player that was never ready. The asset file descriptor used for bundled videos also leaks.

Right now onError logs the error, calls mp.reset() and returns true. Returning true means MediaPlayer does not call onCompletion, so native code waits forever for an end of playback. mIsInitialized stays true after the reset. Audio focus is not given up either, so a later focus change can reach a player that has been reset. I will clear mIsInitialized and call onCompletion(mp) directly from onError. I will also abandon focus the same way stop() does. I call onCompletion rather than returning false so that handling stays in our code and does not depend on what MediaPlayer does next.

surfaceDestroyed, when mMediaPlayer is not null, pauses if mIsPlaying and otherwise calls stop(). That is wrong after an error, or when init failed on a missing file, so I will guard the stop() with mIsInitialized. Separately, the AssetFileDescriptor from openFd is never closed after setDataSource, and I will close it there.

Tests should cover these cases. Triggering the error listener after play() must send a second OnCompletionNativeImpl. A surface teardown after an error, or after a missing file, must not crash. A later play() must leave the player not playing and must not request audio focus.